On invoice previews, the signature and stamp images appear even when no signature or stamp has been set, typically as broken-image boxes. They should stay hidden until a real source is provided. The same holds when signature, stamp or logo images are set later from the app.

The footer script in InvoiceHtmlRenderer9 reads img.src for signatureId and stamp.src for stampId, and shows each image only if that value is truthy. The src property is resolved against the document URL, so an empty src attribute can read back as a non-empty URL. The check then passes and the image becomes visible with nothing to show. Reading the attribute with getAttribute('src') returns what was actually written, so an empty string stays falsy and the image stays hidden. I prefer that to cleaning up the value on the Kotlin side, because the script then behaves correctly whatever value gets inserted.

The same script is copied across the other invoice renderers, so each copy needs the same fix. The evaluateJavascript snippets that set the logo, signature and stamp have the same check after assigning img.src, so they need it too. The comment in renderInvoice that explains the old behaviour should be updated to match. A test should render a template with empty signature and stamp sources and confirm both stay display:none, then set a non-empty path and confirm each image shows.